The debug logger used throughout the app is reached through `wd.a_2`. That name says nothing about what it does, so anyone reading a call site in BackgroundTask or the click listeners has to look it up. The wanted outcome is that every debug-logging call refers to a logger whose name makes its purpose obvious. Logging behaviour should stay exactly as it is.

In BackgroundTask there are three calls to `wd.a_2.debug`. One logs the request URL, with a format string, before the connection that fetches a size. The other two log "Url :" plus the URL just before the player connections for WebViewPlayerActivity and WebViewPlayerActivityNew. Those calls already pass the argument shapes the logger accepts, so the only problem is the unclear name `a_2`. I'm giving the logger in `wd` a descriptive name, `DebugLog`, and pointing call sites at it. I'm not wrapping it in a new helper or adding an alias, because that would leave two names for one thing.

The logger class itself is defined in another file. So is every other caller, including VideoRecordClickListener, SearchClickListener, RecordClickAction, MultiActionListener, DispatchingObserver and ReferralCheckListener2. They all have to switch in the same change, or the build breaks wherever `wd.a_2` is still used. I still need to search the project for any other references, including ones in strings or reflection. The message text and arguments stay the same, so the log output shouldn't change. A compile of the whole project is the main check. A quick run that hits a logging path should confirm the output still appears.